The mover plugin no longer compiles against the plugin base class, which now exposes the plugin's name and id as properties rather than a getter function. Bring it in line so it builds again, keeping the remote-config name and the "plugin.mover" statistics id.

Today MoverPlugin overrides getPluginName() as a function that reads remoteConfigEnvironmentHolder.currentConfig().pluginName. It also keeps a private pluginId of "plugin.mover", which the comment ties to PluginNameCollector for statistics uploads. C24Plugin now declares pluginName as a property, so the function override has nothing to override. A same-named pluginId member probably exists higher up as well, likely in PluginConfig, though that still needs a look; if so, the private val clashes with it. EventsPlugin and PortalPlugin are being moved to pluginName properties in the same way.

I turn pluginName into an override property with a custom getter. A stored value would freeze the name at construction, and the comment promises that the name follows config updates. pluginId becomes an override that keeps its literal. C24Plugin derives pluginIdentifier from pluginName unless a subclass overrides it, so I should check which identifier the statistics path reads. A test should pin pluginId to "plugin.mover" and confirm that pluginName reflects a changed remote config.